Leader news currently comes back oldest first, or in no defined order at all. The full news list has no ordering, and the per-leader picture query returns its oldest image items first, so the limit keeps the oldest ones. Users expect to see the most recent leader news and pictures at the top, and the limited picture set should be the latest ones.

Today queryAll in LeadersNewsDao_Impl runs a plain SELECT on leader_news with no ORDER BY, so SQLite may return rows in any order, usually insertion order. queryPics filters by leaderIds, drops rows whose img is empty or NULL, orders by date ascending and then applies LIMIT. Because the limit comes after an ascending sort, a caller asking for a few pictures gets the oldest ones. For a news feed that is the wrong half of the data. The simplest fix is to sort descending by date in both queries. Sorting newest first in the UI would not help queryPics, because the limit has already thrown the newer rows away.

The date column is text, so DESC compares strings. That gives newest first only if every stored date uses one sortable format, such as ISO-like year-first strings. The existing comment says this, and I'm updating it to match. Whoever writes dates into leader_news still needs a look to confirm the format. These are Room queries, so the SQL strings in the LeadersNewsDao interface annotations have to change the same way, or they will disagree with this generated code. A test should insert rows with several dates and check that both queries return them newest first, and that queryPics with a small limit returns the latest rows that have images.